The generated JSP servlet declares `session`, `application` and `config` locals and assigns them, but nothing ever reads them. That leaves dead variables and compiler warnings. The locals should go, while the page context keeps doing the same lookups and the page output stays the same.

In `_jspService` I see `session`, `application` and `config` declared as null. After `pageFactory.getPageContext(...)` returns, they are filled from `getServletContext()`, `getServletConfig()` and `getSession()`. As far as I can tell from this method, only `pageContext` and `out` are used afterwards. I could drop the three assignments entirely, but `_jspx_needsSession` is true. A companion page notes that asking for a session makes the page context create one when the request has none. Dropping `getSession()` might stop sessions being created, so I keep the three calls as bare statements and discard their results. I remove only the declarations, which keeps behaviour the same.

Other generated pages in the project repeat the same pattern and get the same cleanup. The unused `page` local is removed there, and the unclear `api` and `jspx_iiopCtx` names are renamed. A test should pin down that a request without a session still gets one. It should also check that the output still starts with the XML declaration, unchanged.